When plugin files are copied out of the app's bundled assets and the copy fails partway, a truncated file stays on disk. On the next launch it is probably treated as already present and skipped. File handles from earlier iterations of the copy loop also stay open. Separately, the MD5 comparison crashes when no expected hash is supplied. Failed copies should leave no partial file, every handle should be released, and a missing hash should simply fail the match instead of crashing.

Today the asset copy loop opens an input stream and a FileOutputStream for each asset name. It only closes them in the single finally block after the loop, so each pass overwrites the references and leaks the previous pair. The output file is declared inside the loop. That means the IOException handler has no way to know which file it was writing, and the half-written file survives. Because the loop skips any outputFile that already exists, that corrupt copy would probably persist. I'll move the outputFile declaration outside the try. After each flush I'll call closeQuietly on output and input. In the catch I'll delete outputFile if it is non-null. The finally still closes the last pair, and closeQuietly on already-closed streams should be harmless, though that is worth a quick check.

One edge case needs noting. If the exception comes from a point after outputFile is set for a name that already existed and was skipped, the catch could delete a good file. That needs a look. In the MD5 check, md5Value.toLowerCase() throws when md5Value is null. A null guard makes the comparison fall through as a mismatch. fileMd5 may also return null; that should be verified. Tests should cover a copy that fails mid-stream leaving no file behind, and a null md5Value being handled without an exception.